Several call sites in this class, and in code around it, go through helpers with unclear names, such as b0_2.x, ViewCompat.h and ViewCompat.b. A reader cannot tell what they do without looking them up, which makes the insets handling and the entry registration hard to review. These calls should use the library APIs they actually stand for, and behaviour must not change.

Right now putEntry validates the url through androidx.lifecycle.b0_2.x(str, "url must not be empty") and then puts the entry into the map under a lock. onApplyWindowInsets calls ViewCompat.h on the view, returns early if the result is consumed, and otherwise calls ViewCompat.b on each child of the container. It then keeps the smallest system window inset per side in the target Rect. Judging by their arguments and the comments, these are a non-empty string precondition, the view's own onApplyWindowInsets, and dispatchApplyWindowInsets. So I'm switching to androidx.core.util.Preconditions.checkStringNotEmpty, ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. I'm not writing my own empty check, because that could quietly change the exception type or message.

The same cleanup applies elsewhere. The Kotlin uid readers and writer swap b0_2.z and b0_2.A for the standard use extension, which closes the stream. The dagger components move to FragmentActivity, CoroutineDispatcher, DoubleCheck.provider/lazy and Preconditions.checkNotNullFromComponent. The imports of b0_2 and f1_2 have to go wherever they are no longer used. I still need to check that the old helpers have no other callers before I delete them. Tests should pin down three things. An empty url is rejected with the same message. Consumed insets come back untouched and leave target alone. With unconsumed insets, target ends up holding the per-side minimum across the children.